At boot, the CMS step in ReportTask does nothing. Its class says it starts CMS with the app's client profile and fetches every config once, but the body is empty. We want boot task 18 to really start CMS. Task 1, the UPaaS init, should come out of the build, since the UPaaS session calls it needs are missing.

Today the lookup switch in ReportTask maps taskId 18 to a nested CmsTask. Its run() is empty, so boot logs a "CMS" step that does no work. Case 1 builds a UPaasInitTask, but the UPaaS session calls it depends on are missing, so it can't stay in the build. I'll point case 18 at the real initializer, com.uc.platform.sample.base.cms.CmsInitTask, written out by its full name, and delete the nested stub so nothing runs a no-op by mistake. Filling in the stub inline would tie this lookup class to CMS internals, so I'm not doing that. For case 1 I'll leave a comment in the switch that says why it's gone.

With no case 1, id 1 probably drops to the default branch. What that branch does needs a look. CmsInitTask has to take the same int taskId constructor and probably extend BooterTask. A test should check that lookup of 18 returns a CmsInitTask, and pin down what lookup of 1 now gives.